Downloading a font from the picker's download tab never finishes. The progress dialog fills, but the font never lands in the fonts folder, the dialog stays open, and the picker isn't told a font arrived. A failed download shows nothing either. When a download completes, the font should be in the fonts folder, the dialog should close, and the caller should get the font. On failure, an error should appear. The download base address should also be configurable through the shared preferences so it can point somewhere other than the hard-coded bucket.

Right now the anonymous response handler in FontDownloader only overrides the progress callback, which updates progressDialog with an integer percent. Neither the completion callback, a(int, File), nor the failure callback, a(int, Throwable, File), is overridden. So the temp file the HTTP client writes is left where it is, and nothing dismisses the dialog or reports an error. I'll override both. On success I create FontDownloader.downloadMarker with mkdirs, then copy the temp file into it under fileName in 4096-byte chunks. I delete the temp file, dismiss the dialog, and call the callback's new onFontDownloaded(FontItem) with dlg.font. I copy rather than use File.renameTo because the cache and the fonts folder may be on different file systems, where a rename can fail. If the copy throws an IOException, I pass it to the failure override so the user sees showError with the exception's message.

The URL currently hard-codes the S3 base. I'll read "fontDownloadUrl" from the "phonto_pref" preferences and keep that S3 base as the default. That lets a test point downloads at a local server. FontDownloadCallback has to declare onFontDownloaded, and implementers probably need updating. A test should check four things: a served font ends up in the download folder, the callback receives the font, the dialog closes, and a 404 shows an error. The temp-file cleanup is also worth checking.